Two things in the Chola motor calculators need to hold and be covered by tests. On the misc vehicle, trailer, both three-wheeler PCV and e-rickshaw passenger screens, a zero-depreciation rate typed into the field should count towards the total add-ons. An IDV of just "." should show the usual "Please enter valid numbers" message and give no result.

The Chola test class drives each screen through the CalcFlow helper: open a button, set fields, calculate, then read an extra or the result. Nothing in it checks that the zero-dep rate typed into dwc reaches TOTAL_ADD_ON on the misc, trailer and passenger screens. Nothing checks what happens when the IDV field holds only a decimal point either. A lone "." probably passes a plain emptiness check but is not a number, so it could fail during parsing or produce a wrong figure rather than showing the validation toast. The calculator code itself still needs a look to confirm where each case goes wrong. The Future calculators get the same lone-point test on the taxi screen, so the validation is probably shared or mirrored.

I pin the add-on with a round case: 0.5 % of a 100000 IDV must show "500.00" under TOTAL_ADD_ON. I loop over the five button ids (misc_vehicle, trailer_misc, three_wheeler_pcv, three_wheeler_pcv_second, erickshaw_passenger) instead of writing five near-identical tests. For the lone point I use the one-year-OD/three-year-TP private car screen. The test asserts that calc.result stays null and that the latest toast reads "Please enter valid numbers". That needs assertNull and Robolectric's ShadowToast imported.